Page classes override lifecycle hooks that go by different names. Examples are readIntentExtras/loadArguments/initData(Bundle) for extras, loadData/loadContent for loading, and initViews/onViewInitialized for views. The base activity now runs one fixed sequence of named hooks, so these overrides no longer line up with it. Pages should use one shared vocabulary so every override is actually called.

In this journey-details activity, readIntentExtras pulls the customer id, name and channel from the bundle. loadData then builds the ListCallback that flattens trajectory groups into journeyItems. The base activity's onCreate calls readArguments(bundle), and only when extras exist, then initView, initListener and initData. Both methods here still carry @Override, so under the new names they probably fail to compile, or at least are never invoked. The fix is to rename them to readArguments and initData and leave their bodies alone. I considered keeping old names as delegating shims in AppBaseActivity, but that would preserve the drift.

Other pages need the same treatment. Fragments move to initView(View) and readArguments, titles to getTitleText, and references to context become mContext. If there are no extras, readArguments is skipped and customerId stays null. A test should confirm the header shows the name and the trajectory request uses the passed customer id.